In the member recharge list, if loading the next page fails, the next "load more" skips that page, so some records never show up. A retry after a failed request should ask for the same page again, so the list stays complete and in order.

Right now `onLoadMore` calls `getMemberRechargeList(++mPage)`. `mPage` moves forward before the request goes out, and that is deliberate: the result handler reads `mPage` to decide things like clearing the list when it is 1. The problem is that nothing moves it back when the request fails. After a failed load of page 2, `mPage` is already 2, so the next pull asks for page 3, and page 2 never appears.

I could decrement `mPage` in the failure branch, but that branch probably serves refresh as well, and rolling back there would be easy to get wrong. Instead I will keep a separate `mLoadedPage`. The success handler sets it from `mPage` before it clears or appends anything. `onLoadMore` then sets `mPage = mLoadedPage + 1` before sending the request, so the handler still sees the page that was asked for. A failure leaves `mLoadedPage` unchanged, and the retry asks for the same page. Refresh probably still sets `mPage` to 1 directly, and I should check that. A test should make page 2 fail, load more again, and check that page 2 is requested and no rows are duplicated or skipped.